In a study indicator, the position computed for an HLC series is wrong whenever other series come before it in the list. It counts every series, not just HLC series in the same group. It should give the series' position within its group, so the first HLC series of a group is treated as first.

The loop walks all of this.getSeries() and increments i for every entry, whatever its type. When it reaches series1 it sets serieIndex = i. Meanwhile hlcs collects only the HlcSeries that share series1's group key. So serieIndex is the position in the whole list, while the code that follows probably works with hlcs, which holds only the group. If any non-HLC series, or an HLC series from another group, precedes series1, serieIndex overshoots, and the series won't be recognised as first in its group. I'll set serieIndex to hlcs.size() at the point of the match. By then series1 has already been added to hlcs, because it matches its own group key, so the size is its 1-based position in the group. I'll also update the comment.

I'll leave i in place, since it may still be used further down. That needs a check. A test should place an unrelated series and an HLC series from another group ahead of series1 and assert that serieIndex is 1. A second HLC series in the same group should then get 2.